The git push command reports "推送代码成功 !" even when the remote refuses the push, for example when the remote branch is ahead or the histories are unrelated. On a first push it then goes on to create the develop branch and add branch protection as if the code had arrived. Users are told everything worked while nothing reached the server. The command should detect that the remote rejected a ref update, stop instead of printing success, and let that failure reach the existing error handling, so users see the push did not go through.

Right now the command calls git.push() with the credentials provider and a TextProgressMonitor, ignores what call() returns, and prints the success message. JGit does not throw when the remote rejects a ref. It returns an Iterable of PushResult, and each RemoteRefUpdate carries a status such as a rejection. Any non-fast-forward or unrelated-history rejection is therefore silent. The same thing happens for the second push of the develop branch inside the isFirst block, which is followed straight away by CliUtil.addGitBranch.

I'll add a small static helper that walks every PushResult and every RemoteRefUpdate. It throws an IllegalStateException with the remote ref name and the status unless the status is OK or UP_TO_DATE. I treat UP_TO_DATE as success because re-pushing an unchanged branch is harmless. Everything else counts as failure: rejected non-fast-forward, remote changed, rejected other reason, and any status that is neither OK nor UP_TO_DATE. I'll wrap both push calls with the helper instead of inspecting results inline, so there is one check and a throw that propagates like any other push error. Inside the isFirst block the throw lands in the existing catch (Exception e), so addGitBranch is skipped. What that catch does with the error still needs a look. For the main push, the exception leaves before the success log. I should check that the surrounding cleanup, which clears the remote url in config, still runs on that path.

A test should push to a bare repository that already holds a diverged or unrelated commit. It should assert that the command does not report success, and that branch protection is not attempted for the develop push. A normal push and a no-op push should still succeed.